The printer description in a Cloud Device Description ignores two things printers report: the list of document formats they accept and their PWG raster settings, such as how the back of a duplex sheet is expected. Without them the app cannot tell whether a printer takes PWG raster, or how to lay out duplex pages for it. We need both available from the parsed printer capabilities.

Today the printer description class maps sections like color, copies, duplex and reverse_order through `@Key` fields and plain getters, but it has nothing for "supported_content_type" or "pwg_raster_config". Those keys are probably dropped when the JSON is parsed. Callers that want to decide on PDF-to-PWG-raster conversion have no way to ask. I'll add a `pwgRasterConfig` field backed by the new PwgRasterConfig type, with a getter. I'll also add a list of small `ContentType` entries keyed by "content_type".

I won't hand out the raw list. Instead I'll expose `supportsContentType(String)`, which loops over the entries and compares MIME strings. It has to return false when the section is absent, because the list will be null then. I call `equals` on the argument so that an entry missing "content_type" doesn't throw, which means callers must not pass null. When "pwg_raster_config" is absent the getter returns null, so callers still need to handle that. A test should parse a CDD that lists "image/pwg-raster" with document_sheet_back FLIPPED. It should pin down that the type is supported, that other types are not, and that FLIPPED comes back from the config.